SuggestedPlayersFragment no longer builds against the current shared utility and logging APIs. The Logger now lives under app.logging.core, and the DialogUtils and AppUtils helpers it calls have been renamed. Other fragments across the app are being moved onto the same consolidated app.util and app.logging.core APIs. This fragment should compile against those APIs while showing the same alerts, login prompts, unfollow confirmation and note header as it does today.

The fragment imports Logger from app.logging and calls several helpers under their old names. DialogUtils.showAlertDialog is used for the already-following message. DialogUtils.showInfoDialog is the please-login prompt. AppUtils.showConfirmDialog is the unfollow confirmation. AppUtils.isEmptyText guards adding the note header when baseResponse.message is non-empty. The shared utilities have been consolidated, and the other fragments are moving to app.util and app.logging.core. So these references probably no longer resolve, and the job is mainly renaming. The AppUtils and DialogUtils imports already point at app.util, so only the Logger import path changes.

A confusing part is that the names shift around across the codebase. In this fragment's confirmation path, AppUtils.showConfirmDialog becomes AppUtils.showAlertDialog, matching TournamentOfficialsFragment. MatchInfoFragment, on the other hand, moves its AppUtils.showAlert calls to showConfirmDialog, and QuizPollFragment moves its image-variant AppUtils.showAlertDialog to showPermissionDialog. I should still check that the AppUtils.showAlertDialog overload picked for the unfollow call takes the same argument order as the old confirm call. Only then will the title, the alert_msg_unfollow text and the click listener land in the same places. The renames are DialogUtils.showAlert, DialogUtils.showInfoMessage and AppUtils.isEmptyString, and each should keep the same meaning as before. isEmptyString in particular must still count an empty or null message as empty. A build plus a quick manual check of the unfollow dialog's buttons and the note header would confirm nothing changed for users.